The vehicle details dashboard sometimes shows the previous value for a parameter instead of the value just received. A parameter that arrives in the current update should appear at once, not on the next pass. Users should see fresh readings, including the timestamp and status values.

In the loop, when the current row's pid (column 1) matches an incoming paramIdValue, the code writes the new value to the table through updateParameter_Unit_PARAMETERLIST_TABLE_NAME. The section/row switch that follows then reads column 4 from curSectionList. The existing comment claims that writing first makes this pass show fresh values, but that is wrong. The cursor was filled before the write, so it still holds the old row, and the display lags one update behind.

The simplest fix that stays inside this loop is to re-query after the update loop. I call getParamListBySectionId with the current section id from curDashboardSectionCount.getInt(1), then moveToPosition(countParamlist) so the switch reads the same row, now up to date. Doing it once after the inner loop avoids a query for every matching value. I correct the comment as well. I still need to check whether the old cursor should be closed to avoid a leak. A test should feed a new value and check that the same pass shows it.